The image-ready callback in RipDesignImageTarget is hard to read. It keeps a local copy of the preferences object just to make a pointless getClass() call. It also declares a local variable that shadows the activity field, and it names the decoded photo "bitmap2". The callback should read plainly and behave exactly as it does now, including when decoding the photo fails.

Right now onResourceReady gets the ContentResolver and copies activity.prefs into a local AppPreferences. It calls prefs.getClass() on that copy, which does nothing useful, though it would throw if prefs were null. It then decodes the photo URI stored under "rip_photouri" into bitmap2. Next it declares a local RipDesignActivity named activity that shadows the field, and through it sets imageView to composeMaskedImage(activity, bitmap2, bitmap). Only after that does it set frameImage from photoUri. Every step sits inside a try whose catch leaves both views unchanged on failure.

I will inline the preferences access through activity.prefs.sharedPrefs, rename bitmap2 to photo, and use the activity field directly instead of the shadowing local. Once the local copy is gone, the AppPreferences import is no longer needed. If prefs is null, the dereference still throws a NullPointerException inside the try, so dropping getClass() doesn't change any outcome. The frameImage update stays after the masked-image call. A test should check that a failed decode changes neither imageView nor frameImage, and that a good decode sets both.